The lambda that builds each hitbox part calls its second argument `damage`. That value is a damage multiplier, not a damage amount. The name misleads anyone reading the titan constructors. The parameter should be named for what it is, consistently across every titan entity, with no change in behaviour.

In the WitchTitanEntity constructor, `TitanHitboxLayouts.create` receives an array constructor, a factory lambda and the WITCH layout. The lambda takes `(name, damage)` and passes both to `new WitchTitanPart(this, name, damage)`. The second value is probably a per-part scale applied to incoming damage rather than a flat amount. Calling it `damage` invites someone to treat it as hit points or to add to it instead of multiplying. I'll rename the lambda parameter to `damageMultiplier`. Because it is a lambda parameter, this touches nothing outside the expression.

The same lambda appears in the Ravager, Blaze, Creeper, Iron Golem, Ghast and Drowned titan constructors. I'll rename it in all of them at once so they stay uniform. Whether the part classes' constructor parameters and the factory interface in `TitanHitboxLayouts` already use this name still needs a look. The id-reservation logic after the lambda stays untouched. No behavioural test is needed beyond confirming that everything still compiles.